When a flashcard folder holds only one card and that card is marked as ignored, starting a review of the folder leaves nothing to review. The review screen should close right away rather than sit empty or break. A regression test should cover this.

In the flashcard jobs test I can already build a folder from card pairs with folderWith and start a practice mode from the list with practice. What is missing is the case where every card in the folder is ignored. The review screen, MororActivity, probably builds its queue from the folder's cards minus the ignored ones. With one card ignored, that queue is empty. If nothing checks for that, the screen could index into an empty list or show a blank card. The outcome I want is that the activity closes itself.

The test should go through the real UI. It taps the settings icon on the first row of the list's recyclerview, clicks IgnorLayout in the dialog that opens, starts the review through MororLayout, and asserts isFinishing. Using the menu rather than writing the ignored state straight into storage checks that the ignore path and the review screen agree. The fix itself lives in the review activity, which still needs a look to see where it reads the cards.